The doc comment on NextRoleLocationsScreen opens with remarks about a .java file and about classes Render restarts through, which readers cannot act on. It should simply say what the screen is. The route, arguments, transition and view it names are still useful and should stay.

Today the KDoc on NextRoleLocationsScreen starts with "The Kotlin form of NextRoleLocationsScreen.java" and a parenthetical about Render's restart classes. Only after that does it give the useful facts: one route, "profileNextRoleLocations", carrying TrackingContextOnlyRouteArgs, with the vertical slide transition, and the view being NextRoleLocationsView in views/NextRoleLocationsUi.kt. The lead-in tells a reader nothing about the screen's job and points at things they cannot open. I'll replace it with a plain description, "the next role locations editor's screen", and keep every concrete fact after it. I'll check that those facts still match the class body.

This is documentation only, so the class signature and behaviour stay as they are. Many sibling screens and helpers, such as ApplyScreen, NextRoleRightToWorkScreen, NextRoleClassificationScreen, DiscardDialogTracker and ChatSampleData, no longer carry the same kind of aside. I'll follow their wording so it is consistent. No test needs to change. A compile is enough to confirm nothing else moved.